When the listings endpoint answers with a non-success HTTP status, the screen quietly shows an empty list instead of an error, so users can't tell a server failure from "no listings". Non-success responses should surface as an error, carrying the status code.

Right now the load in ImoveisViewModel wraps `api.imoveis().body().orEmpty()` in runCatching. A Retrofit-style Response doesn't throw on a 4xx or 5xx status. It just returns a null body. So every failing status becomes an empty list and goes through onSuccess. The state ends up with loading false, items set to an empty list, and no error. Only thrown exceptions, such as network failures, reach onFailure today. The comment even admits this.

I'll keep the runCatching shape. Inside it I'll check `resp.isSuccessful` and call `error("HTTP ${resp.code()}")` when it is false. That throws an IllegalStateException, so the existing onFailure puts its message into `error` without changing the success or failure handling. A successful response with a null body should still yield an empty list, and I'll update the comment to say so. On failure, the existing onFailure copy only sets loading and error, so the old items should stay on screen.

Tests should cover three cases. A 500 response should set error to "HTTP 500" with loading false. A 200 response with a null body should give an empty list and no error. A thrown exception should still set the error.